Every caller of a service singleton's `webService` has to cast it to the matching API interface, such as `GeneralApi` or `PlanningApi`, before it can call an endpoint. These casts are repetitive and only fail at runtime. Callers should get the correctly typed API straight from the service.

Right now `GeneralService.getInstance().webService` comes back as something too general to call `getVideoCountViews` on, so `CustomVisitReport` writes `(... as GeneralApi)`. The same pattern appears in the dashboard, planning and PDF view models and in `App`. If the wrong interface is named in a cast, the compiler says nothing and the error only appears as a ClassCastException at runtime. The root cause is probably that `getWebService()` is declared on a shared base with a non-specific return type. That likely needs a generic parameter or an override so that each service returns its own API interface.

Once the services are typed, I can drop the casts and the imports that become unused, like `GeneralApi` here. Java callers in `App` still declare the interface type, and that assignment should compile without a cast. The behaviour of each request stays the same. The main thing to check is that every service subclass binds the right interface. Any callers in files I'm not editing still need a look so their casts can be removed too. No new tests are needed beyond the build compiling cleanly.